The send screen's state keeps the pending transaction review as a draft type. The send view model is moving to a wallet repository for building and reviewing payments, so that type no longer matches what the review produces. The review a user sees, and the high-fee confirmation tied to it, should hold exactly what the wallet layer reports for the proposed payment. The screen state should then compile and behave the same against the new view model.

SendUiState is a plain Java class. It holds the review in its transactionReview field, which is typed as TransactionDraft. That type repeats in three other places: the primary constructor, a second long constructor, and the mask-based copy helper. The copy helper keeps the old value when bit 2048 is set and otherwise takes the argument. The view model now takes a WalletRepository in place of Blockchain, drops PsbtBridge, and hands out an UnsignedPsbt. Its review result is probably a TransactionReview, so that is the type the state has to carry. The only change is to retype the field. I don't wrap or convert the value, because a conversion layer would keep the outdated draft type alive for no gain. Null still means "no pending review", and the view model relies on that when it clears the review on edits and after confirming.

All four places have to agree, including the local variable in the copy helper, or the synthetic copy path won't compile. The mask bit for this field stays at 2048, so the field order used by callers is unchanged. Wherever the review is built or read (the view model and the screen's lambdas) still needs a look so they use TransactionReview. A test should check that copying the state while keeping the review returns the same TransactionReview, and that replacing it with null clears it.